The screens built in code still get their Context from a non-ViewGroup Anko parent by casting to an opaque type, e.a.a.g_2, and reading its bare field g. The comments explaining that cast name the same opaque type. This makes the layout code hard to read and tied to internals whose meaning is unclear. Every screen should reach the context through Anko's public AnkoContextImpl type and its getCtx() accessor, and the comments should say which type is expected.

In MemberDetailUi.createLayout, if the AnkoContext is not a ViewGroup, the context comes from casting it to e.a.a.g_2 and reading field g. Later in the same method, the Context for the vertical LinearLayoutManager comes from the same cast and field read. The comment above the branch warns that a non-ViewGroup parent that is not an e.a.a.g_2 throws ClassCastException. That behaviour is correct, but the type and field names tell a reader nothing. The same pattern repeats across CommitteeFilterView, NewsItemView, CommitteeItemLayout, NewsCategoryView, ConstituencyLayout, MemberDetailLayout and MembersListLayout, so I am changing all of them together.

The cleanest fix is to import org.jetbrains.anko.AnkoContextImpl and call getCtx() instead of touching g. This is the type that carries the context, so I am not adding another instanceof check or falling back some other way. The existing instanceof ViewGroup branching stays as it is. Because the cast changes type, the ClassCastException warning in the comment now has to name AnkoContextImpl.

The second cast site, where ankoCtx is built for the layout manager, does not check for ViewGroup first. It assumes an AnkoContextImpl whatever the parent. That is how it behaved before too, so I am keeping it. To test this, build the screen with an AnkoContext over an Activity context. Check that the coordinator and the recycler's layout manager both get that context, and that a ViewGroup parent still yields the parent's own context.